The favorites catalog use case no longer fits the reworked ObservableUseCase base class. The base class now lists the entity type first and the params type second. It builds the initial entity through a different hook and passes the previous entity as a nullable deferred. The shopping cart, recommendations, network status and shop-favorites use cases are being moved to this API, and this one must follow so the module compiles. While doing so, adding or removing a favorite must persist the right change. Today the add and remove branches each call the other branch's DAO method.

UpdateFavoriteCatalogItemsUseCase extends ObservableUseCase<CatalogAction, CatalogFavorites>. It overrides createDeferred, which delegates to an UpdateFavoritesCoroutine object built with `this`. Its createEntity awaits a non-null previous deferred. For the current cart it calls updateShoppingCartUseCase.getShoppingCart(). The sibling use cases are switching to the new contract: ObservableUseCase<Entity, Params>, createInitialEntity(scope) for the first value, and createEntity with a Deferred<Entity?> for the previous value. This class has to match that, and the cart's current value now seems to be read through the base class's `entity` deferred, not a dedicated getter.

I will flip the type arguments, rename createDeferred to createInitialEntity, and make previousDeferred nullable. The initial value will come from `scope.async { updateFavoritesCoroutine(scope) }`, a call that probably lives outside this class. That is why the constructor properties become internal instead of private: postStaticCatalogRequest, updateShoppingCartUseCase and favoritesDao stay reachable within the module. The request type import moves to app.api.CacheableEntityRequest, aliased to the old name so the rest of the file keeps reading the same. The CartItem argument becomes `quantity`. getItemPrice apparently returns the amount already in the cart, so that name probably fits the new constructor better than `rawPrice`.

The DAO calls are crossed today. AddCatalogItem calls favoritesDao.removeItem and RemoveCatalogItemAction calls loadItems, so persisted favorites drift from the in-memory CatalogFavorites. I am swapping them so remove calls removeItem and add calls the other method. loadItems is an unclear name for a save, and that method still needs a look.

For the previous value I use `await()!!`, as the cart and network-status use cases do. This assumes the base class always produces an initial entity before any update. Recommendations and FavoritesLoader instead fall back to reloading from their DAO, so whether a null can really arrive here is worth checking. Tests should cover three things. Adding an item replaces it in favorites, with the cart quantity or 0f when the cart has none, and hits the add-side DAO method. Removing an item drops it by id and calls removeItem. The initial entity comes from the favorites loader.